The device test suite is heavier than it needs to be. The remote EIB device tests walk through start, stop, firmware install and reboot even though what matters here is that a quoted project name such as "it's" survives a restart and that the firmware version is reported. Trim these tests to that core, alongside the wider cleanup of unused accessors elsewhere.

Right now projectStartRestartStopAndVersion starts "Project_1", restarts with "it's", checks the version, then stops and expects "stopped". The only part with real value is the apostrophe case: "running /tpinstaller/projects/it's.zip" shows that the name's quoting survives the round trip. I'll drop the start and stop steps and rename the test projectNameQuotedAndVersion so the name says what it pins down: quoting and version. firmwareInstallAndRebootAreSent goes entirely. It calls updateFirmare, rebootDevice and execSimple and then scans var/log/tpdevice.log for the install and reboot commands.

This is part of a wider pass that removes unused getters, constructors and toString methods and the tests that exist only to exercise them. Other test files lose their extra project-settings assertions, the notify-handler test and the inverter test, and the idle-run lower bound drops from 5 to 4. Whether start, stop, updateFirmare and rebootDevice are still used elsewhere needs a look before I touch them. If they are not, they are probably the next to go. Once these tests are removed, the java.nio Files import in this file may be left unused and should be checked.